The generated binding classes, including the grid collection one, call into and override the data binding base class through short, unclear names such as a, c, d, e and h, and use equally unclear type names for the binding component, the included-layouts holder and the text adapter. That makes them very hard to read, review or debug, and their overrides no longer match the framework's documented API. I want these classes to use the standard data binding names everywhere, with no change in behaviour, so they read like ordinary data binding code and follow the real library.

Right now GridCollectionBindingImpl extends GridCollectionBinding and builds itself through a static a(bindingComponent, root, 5, sIncludes, sViewsWithIds). Its constructor finishes with a(root) and d(). It overrides d(), e(), a(int, Object) and c(), and its setter ends with a(29) and super.h(). The component parameter is typed androidx.databinding.e, sIncludes is a ViewDataBinding.b_2, and the title and subtitle are set through androidx.databinding.a.c_2.a. The same pattern runs through ImageTitleBindingImpl, FlightCardBinding, GridItemBindingImpl and probably further binding classes.

The trouble is readability and correctness against the library. The name a alone means five things here: mapping bindings, tagging the root, notifying a property change, setting a variable and setting text. Only the parameter lists and the c_2 qualifier tell them apart. From the call sites and flag handling I can map each one. d() resets mDirtyFlags to 0x2 and asks for a rebind, so it is invalidateAll(). e() reports whether dirty flags are non-zero, so it is hasPendingBindings(). a(int, Object) dispatches on the variable id, so it is setVariable(). c() copies and clears flags and writes views, so it is executeBindings(). h() is requestRebind(), a(29) is notifyPropertyChanged(29), a(root) is setRootTag(root), and the static a is mapBindings. The types map to DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText.

I am renaming in place to the framework's own names, not adding readable wrappers that forward to the short ones. Wrappers would leave two vocabularies side by side and keep the overrides tied to the unclear names. Using the real names also lets the @Override annotations check each method against the actual ViewDataBinding API, so any mapping I get wrong fails to compile instead of silently adding a new method. The comments that mention c() need the same rename, or they will point at something that no longer exists.

Behaviour has to stay exactly the same. The first-pass flag stays 0x2 and the variable-id checks stay 29, 45 and 16 in their classes. The setTag(null) calls, the cast order in the super constructor calls and the null-collection path, which clears both texts and hides the subtitle and "more" text, all stay as they are. I am not touching any bit logic. The note that the hasMore branch bits are recorded but never tested later stays as it is apart from the method name.

This cannot be done one file at a time. The abstract parents (GridCollectionBinding, TextPairBinding, ImageTitleBinding, GridItemBinding) and whatever inflates these bindings probably still take the old component type in their constructors and need a look. Every binding class touched by the old names has to move together, or overrides and super calls will stop lining up. I also need to search for outside callers of the old short names.

A test should check that behaviour is unchanged under the new names. It should cover these cases:
- After construction, hasPendingBindings() returns true.
- setVariable(29, collection) returns true and marks the binding dirty.
- An unknown id is rejected.
- After executeBindings() with a null collection, both texts are empty and the subtitle and "more" views are hidden.
- With a populated collection, the title and subtitle texts match the model.

Similar checks on ImageTitleBindingImpl, for id 45 and the title text, would cover the sibling classes.